MessageDialogBuilder imports DialogButtons.setDismissButton under the alias setAlertMessage. That name is misleading, because the call adds the cancel/dismiss button and does not set a message. The dialer handlers should call these helpers by their real names so the dialog code reads plainly.

Right now MessageDialogBuilder imports unnamed.DialogButtons.setDismissButton as setAlertMessage. It then calls setAlertMessage with the checked cancel string, the alertDialogBuilder and string2 from R.string.cancel. Anyone reading it would expect the dialog's message text to be set. What actually happens is that the cancel button gets wired up. The sibling handlers have the same habit: CallDialogBuilder uses the same alias, AlertDialogInitializer imports DialogButtons as DialogSetup, and ActionCallback aliases TextHelper, ClickListenerAdapter, AlertDialogBuilder and ProfileEntity. I'll drop the aliases in all of them rather than rename the helper. Renaming would touch the shared API and every caller.

The change only affects names. The call target, argument order and arguments stay identical, so runtime behaviour should not move. I still need to check that no other import in these files clashes with the real names, for example a local setDismissButton. A dialog test should confirm that the negative button still shows the cancel label and only dismisses.